The analytics event classes, MerchViewEvent among them, still build parameters and compare with the in-house helpers `collect.MapBuilders`, `support.Checks` and `tuples.Pair`. They should use the Kotlin standard library's equivalents instead, so the event classes rely on one library and stay consistent with the rest of the code.

MerchViewEvent builds its `parameters` map in the constructor. It fills a `pairs` array with `Pair` entries such as "item_name" and "content_type" set to "merch", then passes the array to `MapBuilders.mapOf`. Its `equals` delegates to `Checks.areEqual` on `item`. The code should call `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual` instead. These have the same shape, so the swap is three import changes and two call sites, with no change in logic. I keep the array-based `mapOf` call rather than rewriting to varargs, so the null-title handling before it stays untouched.

The sibling events (MerchUrlOpenEvent, the news, spot and special-news events, and the sponsor banner event) need the same treatment. In the sponsor banner event, `Checks.concat` becomes `Intrinsics.stringPlus`. Once no caller remains, the old helper packages can probably go, but I still need to check that. A test should assert that the parameter map holds the same keys and values and that `equals` compares `item`.